The logo in the partnership PDF report comes out a different size depending on which device generates the report, because it scales with the screen density. It should be a fixed 40 points square on the page, so reports look the same whatever phone or tablet produced them.

In createPartnerShipAllPdf, logoSize is currently computed as logoSizeInDp multiplied by context.resources.displayMetrics.density. The result is passed to Bitmap.createScaledBitmap. The canvas belongs to a PDF page, and its coordinates are PDF points, not screen pixels. So on a high-density phone the logo comes out several times larger than on a low-density one, and it can crowd the page number drawn at 10f, 15f or the creation date. The density factor is the wrong idea here, since a PDF page has no screen density.

The fix is to use logoSizeInDp directly as the size in points, truncated with toInt(), and to correct the comment so it no longer describes density scaling. I keep the variable name to keep the change small, although "Dp" is now slightly misleading. The scaled bitmap is only 40 pixels square, so it may look soft when printed or zoomed. If that matters, a better option is to draw the full-resolution bitmap into a 40-point destination rectangle rather than downscaling it; that is worth checking. Whatever draws the creation date may position itself relative to logoSize, and that layout needs a look afterwards. A test should check that logoSize stays 40 whatever the display density.